A floating chat button is being added, and its code needs a few helpers that the shared UI utilities lack. It needs to turn pixels back into dp and to read the screen height. It also needs to know what colours the button and its glyph take from the shop's theme.

Today UiUtils only converts in one direction. toTextSize and dpToPx scale dp by the display density. Nothing goes the other way, and nothing reports the screen size. The floating chat button will probably be positioned and dragged in pixels, so it will need px-to-dp and the display height, likely to keep it on screen. I'm adding pxToDp as px divided by metrics.density. I won't round it, since callers may want the fraction. The height comes from resources.displayMetrics.heightPixels. That value can leave out system bars on some devices, so I need to check how the button code clamps its position.

For colours, CmsColor already exposes headerBackgroundColor and handleColor. I could let the button code pick between them itself. Instead I'm giving it named accessors that map the button tint to the header colour and the glyph colour to the handle colour. That keeps the theming decision in one place. Tests should pin down the pxToDp/dpToPx round trip at a fractional density, and check that both chat colours equal the existing theme colours.